When the game is paused while a level summary is showing and then resumed, the skip button always comes back. That happens even if it was hidden because the next level's pair had not loaded yet. A player can then tap skip and start a level with no pair ready. After a resume, the skip button should appear only if it was showing before the pause, or if it became available while paused.

Right now `saveState` records the message and score lines, but not the skip button. `resetState` then makes `mSkipBtn` visible whenever `mIsLevelSummary` is true. The button's visibility seems to track whether the next pair has loaded. So restoring a level summary that never showed the button, because the pair was still loading, brings back a skip that starts a level with nothing loaded. I want to record the button's visibility in `saveState` as a boolean, and have `resetState` show it only when both `mIsLevelSummary` and that saved flag are true.

There is one edge case. The pair may finish loading during the pause, and the loader probably makes the button visible while the pause screen is up. If I relied only on the saved value, that would be lost and the player would be stuck without a skip. So in `resumeGame`, before `reset` runs, I OR the current visibility into the saved flag. I do it there because `reset` probably hides the button. I'm not making `resetState` read the live visibility directly for the same reason.

The existing pause/resume test needs to set `btnSkip` visible before pausing so it still expects the button back. A second test should pin down the other case: a button hidden at pause stays hidden after resume.